Across the Robolectric tests, letting the app settle after a click, dialog button, fragment change or callback is written as `device.waitFor(() -> true, 0)`. That reads like a zero-timeout wait on a condition that is always true, which hides its intent. The tests should state plainly that they drain pending work before asserting.

In RegisterTest, after choosing a birth date and pressing the positive button, and after clicking `tv_register` on the login screen, the code calls `device.waitFor(() -> true, 0)`. The condition is always true and the timeout is zero, so the call probably serves only to run the looper once so queued work lands before the next step, such as finding the `TAG_FRAGMENT_REGISTER` fragment. The same idiom appears in AppTest's `pressAlertButton`, FirebaseTest, LoginTest and MainWebViewTest. Its intent can only be guessed, and it is easy to copy with a non-zero timeout by mistake.

I give `Device` a named `idle()` method and replace every copy of the idiom with it, instead of adding a comment at each site. The `Device` class still needs a look to make sure `idle()` drains the main looper at least as fully as the old call did. If it drained less, a fragment lookup would return null, or a dialog or alert text would be missing. The tests should keep passing unchanged, and that is the check that the two calls behave the same.